Every size in the UI code is read through a call like `AppDimens.cardSpacing()`, even though these sizes are fixed design values. The call sites are noisy and look as if each could compute something. We want `AppDimens` sizes read as plain values, so padding, font sizes and letter spacing are written uniformly in every component.

Today, `SelectedNumberCard` reads `AppDimens.cardSpacing()` for the card's bottom padding. It reads `cardSpacing()` and `buttonTopSpacing()` again for the button's start, top and bottom padding, and it gets the button's `fontSize` and `letterSpacing` through `buttonTextSize()` and `buttonLetterSpacing()`. The other components follow the same pattern: the two button defaults, `DemandItemCard`, the OTP field, the checkbox list and the selection input all read dimensions through calls. Because `AppDimens` is being reshaped so these dimensions become plain properties, every call site has to drop its parentheses in the same step, or the build breaks. Here that means six places. The hardcoded `32.dp` height and `16.sp` line height stay as they are.

This is a mechanical rename with no behaviour change, so each property should return exactly the value its function returned. I still need to check whether any of the old functions were `@Composable` or depended on screen configuration. If they were, turning them into properties would quietly freeze a value that used to adapt. Call sites in the files not covered yet also need converting, so a full compile is the real check. A screenshot test of the card and buttons should show identical spacing and text metrics before and after.